The question fragment code has picked up a number of small blemishes that make it harder to read and maintain. The protected bundle helper shared with the duel subclass is misspelled, and a local factory name is misspelled too. There are redundant null checks and temporary variables around releasing the description video player, plus leftover semicolons. There is a needlessly wide list element type for changed positions and a loop variable that shadows the property it iterates. The application class's activity-class fields also use an awkward nullable bound. Clean these up without changing behaviour, keeping Java callers such as the duel fragment compiling.

The fragment works, but several spots read poorly. The companion's protected static helper is called writeToBunde. It is used by newInstance, by onSaveInstanceState, and from Java by QuestionDuelFragment. The parameter of newInstance is named learningCardReferenceId, yet it is passed straight into the same key as learningCardId. Inside initPlayer the data source factory is named dataSourcefactory. In two places a stray Java-style semicolon ends a statement: after showVideo = true and after the handler postDelayed call. None of these are bugs. They are friction for the next reader.

Renaming the helper to writeToBundle is the one change that crosses a file boundary. It is annotated @JvmStatic and protected, so the Java subclass calls it by its plain name, and QuestionDuelFragment has to be updated at the same moment. I should also search the project for any other caller of the old spelling, since anything I miss will fail to compile. Renaming the newInstance parameter is safe for Kotlin callers using positional arguments. A named-argument call site would break, though, so that needs a quick grep as well.

The player handling has redundant checks. releasePlayer tests binding.descriptionVideoView != null, but the binding property is not nullable, so only the player check matters. Both releasePlayer and onDestroy copy the player into a local and then use !! on it. I'll call release directly through the view's player after the null check. I'm keeping the !! rather than switching to a safe call, so that the release-then-null sequence in releasePlayer stays as it is and onPause followed by onDestroy still avoids a double release. In onCreate, the local times shadows the property and is then assigned through this.times. A single elvis expression does the same thing: the saved list, or a new ArrayList on first creation.

In handleItemSelect, the updates list is typed MutableList<Number>, which forces a toInt() when notifying the adapter. The positions are always Ints, so I'm narrowing the list to MutableList<Int> and passing each entry directly. In totalDuration, the loop variable is also named times and shadows the property while iterating it. Renaming it to time removes the confusion without changing the sum.

The application class declares CUSTOM_TOUR_ACTIVITY, REGISTRATION_ACTIVITY and SETTINGS_ACTIVITY as Class<out Activity?>?. The inner nullable bound means nothing useful, because a Class always describes a concrete type. I'm tightening these to Class<out Activity>?. Existing assignments of activity class literals should still type-check. Any Kotlin code that reads these fields with the odd inner type is worth checking while I'm there.

There is no new behaviour to pin down, so the main guarantee is that the project compiles, including the Java subclass. For regression coverage, a test should check three things. First, newInstance stores the id under KEY_LEARNING_CARD_ID and saveUpdate under KEY_SAVE_UPDATE. Second, a saved-state round trip restores the id and the times list, and yields an empty list when nothing was saved. Third, totalDuration still sums every entry's duration. A lifecycle test that pauses and then destroys the fragment with a description video should confirm the player is released once and no crash follows.